The error-dialog builders in the syvevia error package no longer compile against the current module. They still use an older service-lookup style and a tracking entry point that has since been replaced. They also rely on an authorization holder and a toast helper that are no longer available, and they pass Kotlin named arguments to dialog classes that are now Java constructors. Every dialog (wrong time, payment, recoverable payment, outdated product bundle, plans and the others) should build and behave as it does today: same titles, messages, error-code fallback, actions and tracking.

Each builder in this file wraps a dialog in ErrorHandlerResult.DialogResult. All of them call the dialog constructors with named arguments such as dialog =, title = and onActionClick =. Services come from MobilityTicketing.getServices() and its accessors: systemHandler(), navigationHandler(), eventHandler(), repositories() and backendService(). The payment dialog tracks through Analytics.instance().track. The product-bundle dialog clears an AuthorizationHolder. The plans dialog shows its toast through ProviderIdResolver.showToast. None of these fit the current module. Services are now reached through MobilityTicketing.services, the dialog classes are Java, and the other error handlers (SessionErrorHandler, UserErrorHandler) are being moved to positional arguments and getService<T>() in the same step.

Because the dialogs are Java, named arguments are out and positional order has to be exact. SimpleErrorDialog takes a list argument between message and error code, so I pass emptyList<Any>(). ActionErrorDialog's order is title, message, errorCode, an icon slot, the action label, then the action. Where no icon is set I pass null in the icon slot. UserErrorHandler puts its label in the same fifth position, which supports this order. The action callbacks now take two parameters, so the plain lambdas become { context, _ -> }, { it, _ -> } or { _, _ -> }. The payment action suspends because it calls getAuthenticatedSession. For that one, the Java side expects a Function2 of Context and Continuation, so I wrap the block in a small suspendAction helper and do not write an adapter class. A suspend lambda already has that shape at run time, so the helper only casts it.

For service lookups I use a reified getService<T>() on the service container that delegates to the integrator lookup, the same name the other handlers use. Navigation calls go to SyveviaNavigationHandler and the cart event goes to SyveviaEventHandler. In dialogWrongTime, openSettingsDateTime used to come from systemHandler() and now comes from the navigation handler. I still need to confirm that SyveviaNavigationHandler actually exposes openSettingsDateTime, openPayment and showPaymentRecoverableError. Tracking moves to tracking.Logger2.instance().trackEvent("mlogin", "profile", null). SessionUseCase is now built without its integer argument. The toast in dialogPlans becomes a direct Toast.makeText with LENGTH_SHORT. ProviderIdResolver's duration probably needs a check so the behaviour matches.

In the product-bundle dismiss action, CartStorage now gets MobilityTicketing.services.database.tickets in place of the old ticket repository, and the writer is applied with prefs.edit rather than prefs.save. The old authorization clear becomes TourStorage(...).clear(). That is a new extension which removes the MOBILITYTICKETING_CICO_FAHRTBERECHTIGUNGEN entry through the prefs editor. Before settling on it, I should confirm this key is the stored authorization this step meant to drop. The loose calls to backendService() and sessionFlow, which do nothing with their results, stay as they are.

Several behaviours have to survive this. The errorCode ?: 666 fallback must stay everywhere it is used today. In dialogPaymentRecoverableError, a null errors map must still show nothing, and a map without recovery_json must still pass an empty string. In dialogPayment the first getAuthenticatedSession call stays outside the try. Only the second call and openPayment stay inside it, so only their failures reach handleError. The UiEvent is still sent from the caller's coroutineScope after the cart is reset.

Tests should check each builder's dialog type and its title, message and error code, including the 666 fallback. They should check that the payment action tracks once, fetches the session twice and opens payment with the second session's userId and username. The recoverable dialog needs cases for a null map, a map missing the key and a map with it. For the outdated product bundle, dismissing should leave an empty cart, call onCartUpdate(0), remove the CiCo entitlements key and send the event.